The change-password screen builds its SOAP envelope with a bare numeric version, 110. Readers have to know ksoap2's internal encoding to tell it means SOAP 1.1. The version should be stated clearly, so the code is readable and stays consistent with the library's own definitions.

In Changepassword, the request carries the new password in "new_pwd" and goes into a SoapSerializationEnvelope constructed with the literal 110. It sets dotNet to true and then makes the call. The literal works only because it happens to equal ksoap2's code for SOAP 1.1, and nothing at the call site says so. The fix is to pass the library's named constant, SoapEnvelope.VER11, with an import of org.ksoap2.SoapEnvelope. I prefer that to a local constant or a comment because it follows the library if the encoding ever changes and says exactly which protocol version is meant. The runtime value should not change, so the request and the dotNet handling should behave the same.

This matches the other cleanups I'm making: View.INVISIBLE instead of Button.INVISIBLE, GoogleMap.MAP_TYPE_* instead of instance access, and plain CONNECTIVITY_SERVICE/TELEPHONY_SERVICE. Other SOAP call sites in the project probably use 110 too and still need a look. To check it, I'd make sure the envelope's version is still SOAP 1.1 and a password change still gets the same response.